Each Robolectric activity test class in this package sets up its own content server by hand. It starts it in a @Before method and stops it in an @After method. It also carries its own copies of small helpers: idling the looper, polling until a condition holds, fetching a RecyclerView row, and the image-path extra key. Some test classes even borrow helpers from another test class. This repeats the same code in many places and makes it easy to forget the teardown. The tests should share one server lifecycle and one set of helpers so each test class stays short and consistent.

Right now EffectsActivityTest holds a ContentServer field. It calls ContentServer.start() in open() and server.stop() in a separate @After method. tapEffect calls idle() and then casts rv_effects to RecyclerView so it can fetch a view holder by adapter position. The waits inside tapCell and bordersAndOverlaysComeFromTheContentServer are written as assertTrue(await(...)). The sibling test classes do the same things in slightly different ways. TraditionalActivityTest has private idle() and BooleanSupplier helpers. FrameEditActivityTest imports waitFor from FramesActivityTest. Each class also spells out IMAGE_PATH and RuntimeEnvironment.getApplication() itself. This duplication is the cause of the problem.

I'm moving these into a shared static helper class, HomeTestSupport, that all of these tests import. It provides contentServer(), which returns a JUnit ExternalResource, plus waitFor, row, app() and IMAGE_PATH. A rule fits better than a shared @Before/@After base class, because JUnit then starts and stops the server around every test without any teardown in the test class. It also doesn't force an inheritance chain on classes that already import EditorTestSupport statically. The rule field has to be public, or JUnit rejects it. I also need to check that the TemporaryFolder rule and the server rule don't depend on each other's order: JUnit runs field rules in an order it does not guarantee, and launch() runs in @Before, after both rules are applied. waitFor should fail on its own when it times out, so it replaces assertTrue(await(...)) with the same pass/fail meaning. row should do the idling that tapEffect used to do before it looks up the view holder, or a row that isn't laid out yet comes back null.

With the helpers shared, the per-class imports become unused and can go: ContentServer, RecyclerView, LocalBroadcastManager, After, and the others. The tests themselves keep their assertions. The bar is that every migrated class still passes, with the server started for each test and stopped even when a test fails.